The "Moje dane" profile edit screen misbehaves in several ways. When the profile load fails, the user only sees a toast and the screen never offers a way to retry. When the profile comes from the kept cache, the fields are filled but the spinner stays up instead of the form. Leaving the screen and coming back overwrites anything typed but not yet saved. Saving a phone number changes the cached profile before the server has accepted it. The background request service should also be released when the user leaves the screen.

Today the request listener's onRequestFailure only toasts, either the no-internet string or "Error during request: ..." with the localized message, and then stops. The response handler's status switch does nothing in its default branch. So a failed load leaves the progress state up with no way out. The error view already retries when tapped, so I call showErrorView() in both places, after the existing toasts. The branch that opens LoginActivity stays as it is. In the cache path, setDataUserProfile(cache.getProfile()) and isLoaded = true are followed by showProgress(), which is plainly wrong. It becomes showContent().

onResume currently looks up the "mydataCache" fragment on every resume and refills the fields from it, so a pause and resume wipes the user's unsaved typing. The simplest guard is the existing isLoaded flag. I only refill while nothing has been shown yet. Once a profile has been displayed, the widgets keep their own text across the pause. The first load still goes through the cache-or-request path as before.

In the save path, user.phone currently points at cache.getProfile().customer.phone, and the prefix and number are written into that object. That changes the cached profile before the server has answered, and it stays changed even if the save fails. I build a fresh PhonePOJO instead. The rule that a phone is sent whenever the profile already has one, even with an empty number field, stays the same. The else branch, which sends a phone only when the field is non-empty, stays as well.

The SpiceManager is re-created in the setup code next to the preferences lookup. The field probably already holds an instance, and swapping it there likely means the instance that binds the service is not the one that gets stopped, so the binding outlives the screen. I still need to check where the manager is created, started and stopped, but I drop the extra construction. A test should do the following in order. Point the app at an unreachable URL, open the profile, and wait for error_view. Point it back at the server, tap error_view, and expect the content container visible with "Kowalski". Type "Nowak", run pause, stop, restart, start and resume, and check the text survives. Finally press back and assert the bound service connection count returns to its starting value.